The Rx flatMap lambdas in OtpRepository still cast their parameters explicitly: the header token is cast to String, and the API responses are cast to Response, even though the chains are already typed. The same thing happens in several other repositories. These casts add noise, and they could hide a real type mismatch. The goal is to drop the casts and let the compiler check the lambda parameter types, with no change in behaviour.

In OtpRepository, verifyOtp and the send-OTP method wrap headerProvider.getBannerList() in flatMap and pass (String) token on to verifyOtpRequest or sendOtpRequest. The helper chains then call verifyOtpApi.verifyOtp or requestOtp and cast each emission to (Response) before handing it to handleResponse or buildResult. The casts are only needed if those Singles come out as raw types. If getBannerList() is a Single<String> and the service methods return Single<Response>, the lambda parameters already have the right types, and each cast is a redundant conversion. Removing the casts makes the compiler enforce the types. Adding @SuppressWarnings or keeping the casts would leave the mismatch risk hidden.

This only compiles if the declared generic types really line up. I still need to confirm the return types of getBannerList(), verifyOtp and requestOtp, and the parameter types of handleResponse and buildResult. Where a chain is assigned to a raw Single, the code should probably be typed further. The same cleanup applies in ContactImporter, FileRepositoryImpl, AttachmentRemoteClient and DocumentRepository, and it needs the same signature checks there. Runtime behaviour stays the same, so the existing tests only need to keep passing. Useful checks are that the token reaches the request unchanged and that the pending details flow through into SendOtpResponse.